Voice control picks the wrong command in three cases. Saying "空调二十六度" sets the air conditioner to sixteen degrees, and "二十八度" can likewise land on eighteen. A heating request such as "空调热风二十四度" is treated as a cooling setting instead of a heating one. Saying "关闭" plus a device name, for example "关闭扫地机", does not send that device's off command. Each phrase should send exactly the command spoken: twenty-six sets twenty-six, a hot-air temperature sets the heating mode, and "关闭" turns the device off. Users rely on these phrases, and a wrong temperature or an ignored off is a real failure.

The air-conditioner branch in HwVoiceHandle runs an else-if chain of substring checks on voiceResult. The "十六度" check comes before "二十六度", and since "二十六度" contains "十六度" as a substring, the first branch matches and sends cmdData 0. "十八度" and "二十八度" have the same overlap. The cooling checks for "二十四度" and "二十六度" also run before any hot-air handling, so a phrase with "热风" and one of those temperatures is taken as cooling (cmdData 4 or 5). I expect the heating branch lower in the chain sends 6 for the hot-air twenty-four case, and the test expects that, but I still need to confirm how that branch matches.

I could reorder the chain so longer phrases come first, but it depends on ordering and is easy to break later. I prefer to make each condition exclude its conflict. "十六度" counts only without "二十六度", and "十八度" only without "二十八度". The cooling 24 and 26 branches skip when "热风" is present, so control falls through to the heating branch. The Arabic forms "16度" and "18度" stay as they are. I still need to check whether "26度" contains "16度" the same way. It doesn't, because those are different digits. "20度" and "22度" also stay as they are.

Separately, the "关闭"+getDeviceNames() exact match reads index [1] of the mFactoryMap entry for the device's factory. The off command is probably at index [2], and the test compares against [2] for factory 0x70. The other branches of that if-chain should be checked for the same kind of index mix-up.

The test should say "空调二十六度" and expect status 5. It should say "空调热风二十四度" and expect 6. It should then say "关闭扫地机" and expect the factory map's [2] byte for 0x70, all through the voice button path.